When the smart-box mode thread runs, it stores the session snapshot as the session-layer type. Other parts of the SDK now expect that snapshot as the protocol-layer diagnosis model, which can also be passed across components. The thread should store that model with the same values as today, and it should keep setting the diag mode on its controller as before.

Today SmartBoxModeThread sends the read-data packet through the diagnose callback. It then builds a SessionInfo from SessionState.softwareVersion, vinCode, protocolVersion, the literal "1.0", hardwareVersion and "CN", and stores it in SessionState.storage. Finally it calls setDiagMode(SessionState.protocolVersion) on the controller MainHandler. I want the snapshot to be a DiagModel from the protocol.model package instead. That package now has a parcelable subclass, but the snapshot built here is a plain DiagModel, not that subclass. The DiagModel constructor takes six arguments in the same order as the SessionInfo one, so I keep the values and their positions. Its parameter names (filePath, serialNo, mode, diagVer, obdFilePath, obdVer) differ from what is passed in. I keep the positional mapping and do not remap fields here. protocolVersion lands in the mode slot, which the parcelable subclass treats as an int.

setDiagMode on MainHandler is now reached as a static call that takes the handler as its first argument. I call it with the same controller reference and the same protocolVersion. SessionState.storage must accept a DiagModel, and any code that reads it as SessionInfo still needs a look. A test should check that after the thread runs, SessionState.storage holds a DiagModel built from the SessionState values. It should also check that setDiagMode gets the controller and protocolVersion.